The write bar under a live video ignores two states the presenter already reports. When super messages are turned on, the bar looks the same and sends text as an ordinary public comment, though such a message should go to the streamer alone. While streaming, nothing lets the streamer switch masks on or off, and the mask state the presenter reports is dropped. The bar should make a super message visibly different and route it privately. It should also offer a masks control during streaming that reflects whether a mask is active.

Today WriteView builds an input, a send button, and like, gifts and action buttons. The send handler trims the text and, when it is non-empty, always calls presenter.sendMessage. setSuperMessageStatus and setMaskButtonState both have empty bodies, so whatever the presenter says about either state is lost. The state update already shows or hides input, send and like according to comments and STREAMING, and that is the natural place to decide whether a masks button is visible.

For super messages I keep a boolean field that setSuperMessageStatus sets. The send handler checks it and calls presenter.sendPrivateMessage instead of sendMessage. Empty text still sends nothing, in either mode. The field alone gives the user no cue, so I also swap the input hint between live_write_super_message_hint and live_write_hint. I prefer one view with a flag over a second input or a separate send button. The presenter already drives this through a single status call, and the layout stays as it is.

For masks I add a button next to the others, built with the existing button helper, whose click calls presenter.toggleMask. It starts GONE, the same as the action button. In the state update it becomes visible only when the state is STREAMING and presenter.isMaskAvailable() is true, so viewers and devices without masks never see it. setMaskButtonState marks it selected and switches its text between live_write_mask and live_write_mask_on. Visibility is decided only in the state update, so if mask availability changes between state updates the button may be stale. That probably needs a look.

Other parts have to keep up. The contract behind presenter needs sendPrivateMessage, toggleMask and isMaskAvailable, and I still need to confirm those exist on every implementation. The new id live_write_mask and the strings live_write_mask, live_write_mask_on and live_write_super_message_hint must be added. Tests should pin down several things. Sending with super message status on calls sendPrivateMessage and not sendMessage, and empty text calls neither. The hint switches when the status changes. The mask button is shown only when streaming with masks available, and its text and selected state follow setMaskButtonState.